On the Add Genres screen, tapping Save before the genre list has been built can crash the app. In that case Save should just navigate back without passing a result. Reading the "genre_list" argument should also stop relying on an unchecked generic array cast.

The save handler in onOptionsItemSelected calls genreSelectorAdapter.getSelectedGenres() with no guard. genreSelectorAdapter is a lateinit property that is probably assigned only once the list is set up. If the Save menu item is tapped earlier, Kotlin throws an uninitialized-property exception. I'll wrap the write to savedStateHandle in an ::genreSelectorAdapter.isInitialized check, so it runs only when the adapter exists. navigateUp and PresetAnalyticsUtils.saveGenres still run in both cases. If nothing is written under "SELECTED_GENRES", the previous screen sees no result, just as it already does when there is no previous back stack entry. I'll update the comment to cover this case.

While I'm here, casting getParcelableArray to Array<BasicGenre> is an unchecked generic cast. The runtime array is probably Parcelable[], so that cast can throw ClassCastException. Casting to Array<*> and mapping each element to BasicGenre checks each item instead. A missing argument still throws, as the comment above it says.

A test should tap save before the adapter exists and expect a clean navigate-up with no result written. It should also check that a normal save still delivers the selected genres.